In the PDF preview, if I find a search hit and then turn to another page by hand, pressing next in the search bar jumps back to continue from the old hit's page. It should instead go on from the page I am looking at, as a reader would expect.

Right now `search` in the activity takes `SearchResult.last`. When the query text matches `last.text`, it passes `last.page` as the point to resume from. It does this no matter which page the `readerView` is showing. So after a hit on page 0, turning to page 3 and pressing next still resumes from page 0's last hit. The user lands back near the old place instead of moving forward from where they are. The fix is to honour the stored hit only while its page is still the displayed one, compared against `getDisplayedViewIndex()`. If the page has changed, `from` should fall back to -1, so `startSearch` searches from the current page. This keeps stepping through several hits on one page, which the "marks each hit of a page in turn" test depends on. Clearing `SearchResult.last` whenever the page changes is another option, but it would need a hook on page turns. The comparison at search time is simpler. I also need to update the doc comment on `search`.

For the test, I'll build a PDF whose pages hold "apple", "x", "apple", "y", "apple", so the hits are on pages 0, 2 and 4. I set the query, check that next lands on page 0, then set the displayed view index to 3. Next must then land on page 4. It must not land on page 2, which is where continuing from the stale hit would go.